The data-binding classes, including LanguageItemBinding5, extend an unclearly named base `v_2` and pass constructor arguments in an order that does not fit the standard androidx `ViewDataBinding`. They should build against `ViewDataBinding` so the bindings compile and initialise like every other binding class.

Right now LanguageItemBinding5 imports `androidx.databinding.v_2`, extends it, and calls `super(DEFAULT_FLAG, _root, _bindingComponent)`. That is flag, root, component. `ViewDataBinding` probably takes the binding component first, then the root view, then the local field count. So switching only the base class is not enough. I have to reorder the super call to `super(_bindingComponent, _root, DEFAULT_FLAG)`, or it probably won't compile. `DEFAULT_FLAG` is 0, the same value the sibling classes pass, some directly and some through their own `DEFAULT_FLAG`.

The same swap is needed in every other binding class: CardTextBinding2, ImportantCategoryBinding2, ImageBaseBinding, IntroItemBinding, and the rest. Some import the name and some use the fully qualified name, and I'll keep each one's existing style. Files I haven't touched still need a search for leftover `v_2` references.

In this class the parameter names don't match the fields. As the existing comment says, fields are assigned by type, so `container` gets `_iconView`. I'm leaving those assignments alone. A test should build each binding and check that its fields hold the views passed in, matched by type.